The MQTT packet classes here sit on their own base types instead of the MQTT client's wire-message type, so packets cannot pass between our code and the client's. Packets should interoperate with the client's wire messages while parsing and copying message IDs exactly as they do today.

Right now the byte-array constructor reads the first two payload bytes with readUnsignedShort into a messageId field. The copy constructor only accepts an IdentifiedPacket and copies its getMessageId(). Both depend on a packet hierarchy of our own. The MQTT client's wire message already stores the ID, probably in a msgId field, and offers getMessageId(). I am moving the packet base onto that type so that our packets and the client's are one kind. Keeping a parallel messageId field would leave two places that can disagree, so I write to the inherited msgId. The copy constructor then takes the Data base type, which means any of our packets built on it can be copied, but not the client's own wire messages.

Parsing behaviour must not change. Fewer than two bytes still throws EOFException, extra bytes are still ignored, and values are read as unsigned 0 to 65535. The type byte stays 5. With a wider copy source, a packet that never had an ID set probably copies whatever default the base holds, and I still need to look at how that case is handled. The same field and parameter changes have to go into the PUBCOMP and SUBACK packets, the ping request's base, and the token getters. Tests should pin down three things: the parsed ID, including 65535 and a short-input EOFException; the ID surviving the copy constructor; and getMessageId() returning the stored value.